The region classes live in a package named `b`, with single-letter class names (`b`, `c`, `d`, `e`, `f`, `g`). Callers and tests have to import and cast to these unclear names. The region class and its helper tasks should have descriptive names and sit alongside the rest of the cache code.

Today the region class is `com.evterex.voxelmap.b.b`. It extends `com.evterex.voxelmap.cache.BlockSlice`, and `CachedRegion` and `MapManager` in the cache package use it, so there are cross-package imports in both directions. The load, save, chunk-update, image-save and updater tasks are package-private single-letter classes next to it. `RegionEngineTest` imports `b` and casts `engine.getRegions(...)[0]` to `b` before waiting on `isReady` and checking the height and layer state.

I'll move the whole group into `com.evterex.voxelmap.cache` and rename `b` to `Region`, plus the matching task names. That removes the extra package and its imports. The tasks stay package-private, which still works because they share the package with `Region`. Every user of `b` needs updating: `CachedRegion`'s superclass, `MapManager`'s map and loops, and probably other files. The test itself is unchanged apart from the type. Because it is in the same package, it can refer to `Region` without an import, and it should still pass unchanged as a check that the rename is behaviour-neutral.